Several fragments, including the landscape cover fragment, the regular cover fragment, the HTML fragment and the hybrid reader fragment, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment `getActivity()`. `getLifecycleActivity()` is not the accessor these `Fragment` subclasses normally use, and its origin is unclear. This creates a dependency the fragments should not need and makes the code harder to follow and maintain. Every such call should use the standard activity accessor, with no change in behaviour: the same detached-fragment guards, orientation handling, preference lookups and download checks.

Right now these fragments get their host through `getLifecycleActivity()`. In the landscape cover fragment, `updateCover` returns early if that accessor returns null. The same call then feeds `TWAppManager.getHomeScreenCoverType`, `TWUtils.isTablet` and `setRequestedOrientation`. It also supplies the context for `HomeImagesHelper` in `startFrontImageDownload`, and for the `ContentPackageHelper.isPublicationDownloaded` and `TWPreferencesHelper.getPreferedReaderVersion` lookups that set `mDownloadState`. The other fragments follow the same pattern for orientation, WebView database paths, console logging, preference saving, interstitial restore and ad lookup, and page-mode checks.

The problem is the accessor itself. The standard Fragment API already provides `getActivity()`, which returns the host activity or null once the fragment is detached. Routing through a differently named method ties these classes to something outside the normal fragment contract, and its exact semantics are unclear. I could add a shared helper on `TWAbstractCoverFragment`, but that would only move the indirection. `HtmlFragment` and `TWHybridReaderFragment` extend `Fragment` directly and would not benefit. A one-for-one swap to `getActivity()` keeps every call site readable and needs no new surface.

The edge cases are the null checks. In `updateCover`, the early return on a null activity has to remain, now tested against `getActivity()`, so callbacks that arrive after detach still bail out. Other call sites call methods directly on the result without a guard, for example the `openRegioSettings` click listeners and the `getApplicationContext()` calls in `HtmlFragment`. I am keeping their current shape and not adding checks here. Whether any of them can run while detached still needs a look, but that is a separate concern. Once nothing calls `getLifecycleActivity()` any more, I should search the whole project for remaining uses beyond the files I touch, so the accessor can be dropped cleanly.

Tests should pin down behaviour, not the accessor name. Calling `updateCover` on a detached landscape cover fragment should return without touching `internetFragment` or requesting an orientation. On an attached tablet with the landscape cover type, it should request `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. With the PDF reader preference and a downloaded PDF, the download state should become DOWNLOADED with the PDF mode. A compile check across the project confirms that no caller of the old accessor remains.